Several stream-opening methods have parameters named `query`, `flag` or `i`, which do not say what they mean. Readers cannot tell that the boolean means writable/updatable or that the integer is a byte or character limit. The names should describe their roles so the code can be followed without tracing callers.

In LobStreamBlob, openBinaryStream takes a boolean called `query` and assigns it directly to `strm.writable`. Its own javadoc already says the caller chooses the writable flag, so the name contradicts the documentation. BlobData.getBinaryStream passes its `flag` argument straight through. Its comment says only LobStreamBlob accepts that flag, but nothing names it as updatability. In ClobData, CharacterData and BinaryData, the integer `i` is compared against -1 and then stored as `readLimit`. For readers it is halved first. That makes `i` a maximum byte count for streams and a character-based limit for readers.

I'll rename the parameters only: `writable` in LobStreamBlob, `updatable` in BlobData and StreamData, and `maxBytes` or `maxChars` according to the return type. Behaviour does not change. Nothing is reordered, and the -1 sentinel and the /2 arithmetic stay as they are. Parameter names do not affect Java signatures, so overrides and callers are not touched. Existing tests should still pass, and no new behaviour needs pinning down.